The multiroom group power screen no longer fits the current group and device model APIs. It still reaches the master and slave members, their power controls and the zone check through accessor names that the rest of the app has moved away from, so the screen is out of step with its neighbours. The fix should bring it back in line while leaving what users see unchanged. The list should still show the group, master and slave switches. Turning the group off should still power off every slave and then the master. Zone-aware targeting should work as before.

Today this fragment builds a settings list for a multiroom group. The first row is a group switch that starts checked. The second is an icon switch for the master, with its name, image and a checked state taken from whether its power manager reports DevicePowerState.ON. After that comes one icon switch per slave. The click handling depends on position. At position 0, switching off powers off every slave, then the master, then pops the back stack and finishes the activity. Switching on does nothing. Position 1 does the same for the master alone. Any other position walks the slaves from index 2 and sets power to the checked value for the matching one. Every power call goes through resolveTargetDevice. For a device with zones, and when foundationService is available, that helper looks up the zone model and uses the active zone's device model.

The problem is naming. The fragment reaches the group members through getMasterDeviceModel and getSlaveDeviceModels, the power control through getControllers().getPowerStatus(), and the zone check through hasZone. Other screens already use isZoneDevice on DeviceModel, for example the firmware-update check in DeviceControlActivity. The rest of this same broad rename is spreading through the app. I need this fragment to use the model's current accessors: getMasterModel, getSlaveModels, getPowerSwitch and isZoneDevice. I should confirm in the model classes that these are the real names and that getPowerSwitch still offers setPower(boolean) with the same meaning.

I could instead keep the old names alive as forwarding aliases on the group model, the device model and the controllers. Then this fragment and any other stale callers would keep compiling. I don't want that. It leaves two names for one concept, and the codebase is clearly moving every caller to a single vocabulary. So I'll update the call sites here directly and leave the models alone.

Behaviour has to stay exactly as it is. The slave list is read three times: once to build the rows, once to power off the group, and once to map a clicked position back to a device. The row building and the position mapping must use the same accessor, so the order matches and position 2 onward lines up with the rows. The group-off path must keep the slaves-before-master order. The group and master rows must still act only on uncheck, while slave rows follow both directions. resolveTargetDevice keeps its fallbacks. If foundationService is null, or no zone model is found, it should still fall back to the device model it was given, probably through the return at the end of the helper. I'll check that tail while I'm there.

Other callers of the old names probably exist elsewhere: other group screens, the tandem activities, and anything that reads the power controller. They need the same treatment, or the build stays broken. A project-wide search for getMasterDeviceModel, getSlaveDeviceModels, getPowerStatus and hasZone should find them. I shouldn't assume this file is the only one.

A test should fix the observable behaviour rather than the names. With a fake group of one master and several slaves, the rows should come out as group, master, then the slaves in order. Unchecking the group should call setPower(false) on every slave's power switch before the master's, then close the screen. Unchecking the master row should touch only the master. Checking or unchecking a slave row should reach exactly that slave with the matching value. For a zone device with a zone model present, the power call should go to the active zone's model, and with no foundationService it should go to the device itself.